The paging fields on the message list screen are named firstIndex and lastIndex. In fact they hold the server's total page count and its current page number, and both are passed to Painter.layoutMenu. Anyone reading the screen will think they are item indices. The screen also has a few other readability snags: a local variable that shadows the menu field, an unneeded cast to Container, and a private helper called deleteMessage that only drops a locally stored read-marker record. That last name is easy to confuse with GameCanvas2.deleteMessage, which deletes on the server. I want clear names with no change in behaviour, and the same naming used on the other paged list screens.

Today loadMessages fetches a page through GameCanvas2.getMessageList(pageNo, pageSize). It then copies GameCanvas2.totalPages into firstIndex, and GameCanvas2.currentPageNo into both lastIndex and pageNo. The list builder passes firstIndex and lastIndex to Painter.layoutMenu to lay out the paging controls. So the values are a page count and a page number, not indices, and the names mislead. I'll rename them totalPages and currentPage. That matches the shape the sibling paged screens are taking, which use totalPages with currentPage or loadedPage, or friendPageCount with friendCurrentPage. The argument order to layoutMenu and the chained assignment into pageNo stay exactly as they are, so paging behaves identically.

The private static deleteMessage(String) looks up the record id in readMessages and calls Painter.deleteRecord. It then reloads readMessages from Painter.loadRecords. It touches no server data. Calling it deleteMessage next to GameCanvas2.deleteMessage invites confusion, most visibly in deleteCurrentMessage, where both are called one after the other. I'll rename it deleteRecord to match the Painter call it wraps. It is private, so only its call sites in this class need updating: the two branches in the selection handler and deleteCurrentMessage. The static field also named messages keeps its name, since only the helper was ambiguous.

In buildMessageList, a local variable named menu shadows the field right after the field is assigned, for a single setWidth call. I'll call setWidth on this.menu directly. That removes the shadowing without changing which object is configured. In removeMenuItem, the cast to Container is redundant, because components is reachable through the MessageScreen reference. I'm keeping these edits mechanical rather than reworking the paging logic or the read-record bookkeeping. The goal is readability, and any behavioural change would mix concerns and be harder to review.

The edge cases are the ones the existing code already handles. When the list is empty, layoutMenu is skipped in favour of Painter.emptyHint. deleteRecord still unboxes an Integer from readMessages, so it still assumes the id is present. I'm not altering that here. The other paged screens (DynamicsScreen, FriendRequestScreen, SearchResultPage, and GameState) get similar renames so the convention is consistent. I'll grep for any leftover references to firstIndex, lastIndex or the old helper name before building.

There is little new behaviour to test, so tests should pin down equivalence. After a load, layoutMenu should receive GameCanvas2.totalPages first and currentPageNo second, and pageNo should equal currentPageNo. Deleting an unread message should still remove its read record, reload readMessages, and drop the item from the menu only when the server delete succeeds. A successful compile with no unresolved symbols is the main check.